This screen and its sibling list screens call the AndroidX, Material and appcompat libraries through short, unclear names such as g.a, g.h, NavigationView.c_2, SearchView.m and drawerLayout.d. The Quote model is also imported from a package path that probably no longer matches where it lives. Against the real library APIs the project does not build. Even where it did, nobody can tell which callback handles a typed query and which handles a submitted one. I want these screens to use the libraries' public names, so the app compiles and stays maintainable, with the search and drawer behaviour unchanged.

Today AuthorQuoteList_Activity implements an interface called NavigationView.c_2 and overrides a method d(MenuItem) that receives drawer picks. d stores the item id in AppConfig.pageIndex, sets AppConfig.interstitialShown, calls drawerLayout.d(Gravity.START) and finishes. In onCreateOptionsMenu it inflates menu_search and casts g.a(searchMenuItem) to a SearchView. It then attaches a SearchView.m listener with methods a and b. b starts Search with the query in the "search" extra and finishes, and a just returns true. Finally g.h(searchMenuItem, new g.b_2()) installs expand and collapse handlers that both return true.

None of these names exist in the public library surface. The fix is to map each one to its real counterpart. NavigationView.c_2 becomes OnNavigationItemSelectedListener, and d becomes onNavigationItemSelected. SearchView.m becomes OnQueryTextListener. g.a and g.h become MenuItemCompat.getActionView and setOnActionExpandListener, and drawerLayout.d becomes closeDrawer. I could switch to MenuItem.getActionView and the platform expand listener instead of MenuItemCompat. I stay with the compat class so each call maps one-to-one and behaviour cannot drift during a pure renaming pass.

The riskiest mapping is a and b. If I swap them, Search would launch on every keystroke. b is the one that starts Search and finishes, and a only returns true. A comment in LatestFragment also says method b opens Search. So b has to be onQueryTextSubmit and a has to be onQueryTextChange. The same renaming is needed in CategoryQuoteList_Activity and MainActivity, where drawerLayout.C also becomes isDrawerOpen. LatestFragment needs it too: its lifecycle methods e0, f0, p0 and helpers like h(), o1 and i1 become their Fragment names. The Quote import moves to app.model. I still need to confirm that package is where the model now lives. The class comment here still says drawer picks arrive in d(), which deserves a follow-up so it doesn't mislead.

A test should check three things. Submitting a query starts Search with the text under "search" and finishes the list. Typing alone does nothing. Picking a drawer item sets AppConfig.pageIndex to the item id, sets interstitialShown to true, closes the drawer and finishes. Beyond that, a clean build is the main check.